The tap-event logging in MultiCaseClickListener decides whether to log by asking UserSettingsManager about automatic app-event logging, and it needs its own import for that. The check should use the same automatic-logging setting as read through FacebookSdk, so the behavior stays the same.

Right now, when a logging button is tapped, the listener reads button.tapEventName. The comment says the tap event is logged only when automatic logging is enabled. To check that it calls UserSettingsManager.getAutoLogAppEventsEnabled(), and if that is true it calls logger.logEvent(eventName, null) inside a try/catch on Throwable. FacebookSdk is already imported and referenced right there, so I can read the flag through FacebookSdk.getAutoLogAppEventsEnabled(). Then the UserSettingsManager import can go. I'm assuming the FacebookSdk accessor gives back the same setting, which is probably true, but I still need to confirm it. That way nothing changes for users: the event goes out only when the flag is on.

The bare FacebookSdk statement just above the check looks odd. I'll leave it alone because it isn't part of this task. If the new call throws, the existing catch still handles it. A test should confirm that logEvent is called with the tap event name when auto-logging is enabled, and is not called when it is disabled.